Several faults in the TINE device access layer need fixing. Writing an empty parameter to a numeric property misbehaves; empty text should be written only for char and NAME formats. History output seems to start one slot late in the ring. Value output breaks when no trailing comma is present. NAME8/16/32/48 reads allocate the wrong element type. The "not available" placeholder for failed links does not match the usual value separator. Concurrent requests can leave the monitor lists and the property cache misaligned. Web clients need correct, consistent output under load.

I start with the set path. Today only a null `parameter` sends the command without data. An empty string falls through to the data-building branch, and that makes little sense for a numeric format: there is nothing to parse. For a char format, or any of the NAME formats, an empty string is a legitimate value and should still be written. So the no-data branch should also take an empty parameter, but only when `TFormat.toString(format)` is neither "char" nor contains "NAME". Null keeps its current meaning.

Next is the history ring. The loops currently emit slots `pointer + 1` up to 119, then 0 through `pointer`. That still covers all 120 slots once, but the order is wrong if `getArchiveDataPointer()` is the next slot to write, which is probably its meaning. In that case the slot at the pointer is the oldest entry, not the newest. The fix is to start the first loop at `pointer` and stop the second loop before it. That still emits 120 slots with none repeated. The in-place "0.0" fill for empty slots stays as it is. A test should fill a ring, set a known pointer, and check that output begins at that slot and has exactly 120 entries.

The value/timestamp builder always cuts the last character, on the assumption that it is a comma. If `data` has no trailing comma, a real character is lost. If `data` is empty, `substring(0, -1)` throws. I only strip the character when `data.endsWith(",")`. The documented "(0;1)" example keeps working. The NAME8, NAME16, NAME32 and NAME48 branches all allocate `NAME64[size]`, an obvious copy-paste slip, so each gets its own compound type. A test per format should show the link is built with the matching element class.

Monitor registration is the harder part. Six parallel lists are kept aligned by index: property, description, link, monitor, timestamp history and data history. Right now they are appended one by one with no lock. On failure, the property and description entries are removed by value. If two monitors share a property name, `remove(property)` drops the first match, and that may belong to another monitor, which shifts every index after it. I see two fixes. I could build a single record type, but that would touch every reader of these lists. The smaller fix is to hold locks on all six lists for the whole add-and-attach block and build the `Monitor` before anything is appended. Inside that lock, the entry just added is the last one, so removing `size() - 1` is exact. The array and object removals by reference are already unambiguous. The lock order must be the same wherever these lists are locked together, so readers such as the history code still need a look.

When a link is unavailable, the placeholder loop appends an encoded "?" plus "0" per element and then drops the last character. The result does not follow the "<" element separator used elsewhere, as in "1<2<3". Emitting an encoded "0" followed by "<" and then trimming the last character gives a clean "0<0<0" that clients can parse the usual way.

Finally, the property-information cache: `propertyCache` and `propertyInformationCache` are cleared once the size exceeds `maxCacheLength` and are appended in pairs. Two threads interleaving there could clear or add out of step. I wrap the check, clear and paired add in a block synchronized on `propertyCache`. A concurrency test should hammer lookups past the limit and assert that both caches stay the same length.